The chat room container places its embedded chat web view in the wrong part of its layout, so the chat does not show where it should. The web view should go into the intended slot, and the container's view binding should be reachable from code outside the fragment.

Today `ProductCallbacks` builds the chat web view fragment and calls `childFragmentManager.beginTransaction().replace` on the id of `binding!!.secondary`, under the tag "CylaRiaWebViewFragment". That tag has to match the `findFragmentByTag` lookup used on recreation. If `commit` throws, the failure is only logged and loading still starts. The fault is the target view. The binding's `tertiary` view is probably the slot meant to host the web view, and `secondary` is another part of the layout. I will point the replace at `tertiary` and leave the tag as it is, so the lookup on recreation still finds the fragment.

The binding field is private, and other code, probably including Java callers, needs to read it. I could add a getter, but I will mark it `@JvmField` and make it public. That matches how `pageSize` is exposed in the pickup point view model. The `binding!!` dereference still assumes the view exists when the transaction runs. Callers of the now public field should still be checked for null handling. A test should pin down two things: after loading, the fragment with that tag is attached to the `tertiary` container's id, and it is found again after recreation.